Several instrumented UI tests each carry their own private copy of the same helper. It turns field/value pairs into a JSON object, inserts it into the fake instance server, and returns the new record's sys_id. DatePickerTest, WriteBackParamsTest, ParameterScreenTest and ListTemplateTest all repeat it word for word, along with the Gson and Records imports it needs. Seeding records should be a single call that the fake server's record store offers directly and that returns the sys_id. Then new tests need not copy the helper again, and a fix to it lands in one place.

Today DatePickerTest has a private insert(table, fieldsAndValues...) method. It builds a JsonObject by walking the varargs two at a time, hands it to server.records().insert(table, fields), and reads "sys_id" off the result with Records.text. The test body calls it for the application, folder, screen, report, parameter and incident rows, and chains the returned sys_ids into later rows. The sibling tests have the same method with the same Javadoc. That is the whole problem: duplication, with nothing in the test logic itself wrong.

I'm moving that behaviour onto the records object that InstanceServer already exposes, as add(table, fieldsAndValues...) returning the sys_id string. I could instead put a static helper in a shared test utility, like SignIn. Living on the records store reads more naturally, because callers already hold server.records(), and the existing insert(table, JsonObject) stays available for callers that build JSON themselves. The new method has to keep the old semantics. Pairs are read as field, value. Every value is added as a string property. The returned id comes from the inserted record's "sys_id". The old loop indexes i + 1 without checking, so an odd-length argument list throws rather than being silently truncated. Keeping that is fine for test-only code, though a clearer message would help.

In this file the body keeps the same calls and arguments, now written as server.records().add. The private insert method goes, and so do the com.google.gson.JsonObject and server.Records imports, since nothing else here uses them. The other three tests get the same treatment. WriteBackParamsTest still calls Records.text in its final await, so it has to keep that import, and only its JsonObject import goes. The same check on whether Records is still used applies to each file, and the remaining unshown test files probably need the same sweep.

No new assertion is needed. The existing tests exercise add end to end: the report only appears if the folder, screen and application links line up. So pickedDayFiltersTheReport, showing INC0001 and not INC0002 after the date pick, still passing is the evidence that add returns usable sys_ids.